The friend list screen still asks the game canvas for its visible scroll range under the helper's old name. That helper is being renamed across the project, so the screen needs to follow. The list should build and scroll exactly as it does today.

In its paint path, FriendListScreen calls GameCanvas.getVisibleRange with ScrollController.scrollPosX, a row height of 40, items.size(), 1 and screenHeight - 60. It gets back a Point and starts drawing at itemY = 40 * range.x. The helper is probably being renamed to computeScrollPoint in GameCanvas as part of a wider naming pass; the new GameBoardScreen and GameScreen and the PetCard field renames point that way. I'll point the call at the new name and pass the same arguments unchanged. I'm not keeping the old name as an alias, because two names for one helper invite drift.

Before I do, I still need to confirm that the renamed method keeps the same parameter order and the same meaning for the returned Point's x and y. Otherwise rows would quietly shift. I also need to search for any other callers of getVisibleRange and update them, or the build breaks elsewhere. A check should cover a friend list longer than the screen, scrolled part way, and confirm the same first row and rows drawn as before. It should also cover an empty list.